Many coroutine bodies, SendReportCoroutine among them, begin invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and they import that type only for this. The dead local and import add noise and trigger unused-variable warnings. They should go, with behaviour unchanged.

In SendReportCoroutine.invokeSuspend the first steps store GlobalScope.INSTANCE and this.repository in locals, then assign CoroutineSingletons.COROUTINE_SUSPENDED to coroutineSingletons, call ResultKt.throwOnFailure(obj) and enter the try block. None of these bodies suspends or returns that marker, so the local is dead. Reading an enum constant has no effect that matters here, which means deleting the local and the now-unused import cannot change what the method does. I keep the globalScope and garberexRepository locals because the try block and the success launch probably still use them.

The same pattern, sometimes under the names state or suspended, appears in ClearFlagCoroutine, SaveVersionCoroutine, ShowDialogCoroutine, ClearDataCoroutine, RefreshCoroutine, RefreshSuccessCoroutine, NewsCleanupCoroutine, RefreshMatcherCoroutine, MatcherStopCoroutine, UrlLoadContinuation and UriLoadContinuation. I clean all of them in one pass. Before removing any import I check that the class names CoroutineSingletons nowhere else. Tests should confirm that throwOnFailure still runs first and that each body still returns Unit.INSTANCE.